The booster code is hard to follow because many names don't say what they hold. The process-listing helper is called `getRunningAppProcesses2` even though there is no first version. `ProcessInfo` fields are used for the wrong things: the package name goes into "command", the APK size text into "process name", and the system-app flag into "running". Result fields in the file scan are named after unrelated file attributes. In the boost-run service, locals end in "2" for the after-clean values. Please rename all of this so each name says what it holds, with no change in behaviour.

Right now the boost-run service takes a "before" snapshot and, once cleaning is done, an "after" snapshot inside the `onTotalSize` callback. It gets both from `ProcessBooster.getRunningAppProcesses2`. The callback parameter is `totalSize2` and the list is `runningAppProcessList2`. The "2" only stands for "after", and it reads like a second API version. The helper itself just returns `activityManager.getRunningAppProcesses()`, so I'm renaming it to `getRunningAppProcesses`. I'll update every caller: this service, `MemoryScanIntentService`, `BoostScanIntentService`, and both call sites in `MemoryCleanIntentService`. In this file I'll rename the callback values to `totalSizeAfter` and `runningAppProcessListAfter`, to match `sizeAfter` and `memoryAfter`. The callback parameter was suffixed to avoid shadowing the outer `totalSize` captured earlier, and the new name still avoids that.

The same problem runs deeper in `ProcessInfo`, and it matters more there. `killProcesses` passes `getCommand()` to `killBackgroundProcesses`, and a comment has to explain that this holds the package name. `setProcessName` stores the APK size text, and `setRunning` stores `isSystemApp`. I'll rename these to `packageName`, `apkSizeText` and `systemApp`, and rename the memory ratio to `memoryShare`. `getUsedBytes` on the memory usage object becomes `getUsedMemory`. The file-scan result setters get cache, empty-file, total, used-space and free-space names.

`ProcessInfo` is passed through an intent as a parcelable list under "PROCESSES_LIST". So I need to check that the parcel read and write order stays the same after the field renames. I also need to check any UI code that reads these getters. Nothing about the arithmetic changes: growth is still treated as zero freed, and ratio division by zero still gives Infinity or NaN. A test should confirm that boost, scan and clean return the same numbers and counts as before. It should also confirm that killing uses the package name.